The view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these lookups need to resolve there. Every binding should find its views by the standard ids and compile against the project's resources.

In `ActivitySkillsVideoPlayLayoutBinding.bind`, each child lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`: first `iv_back`, then `layout_srl`, then `recycler_view`. It is unclear where `R.ViewId` comes from. The ids a layout declares normally sit in the nested `R.id` class, so this reference probably does not resolve. The fix is to point each assignment at `R.id.<name>` with the same names. I keep the `missingId` block, its lookup order, its null checks and its break-out behaviour as they are.

The same `R.ViewId` pattern appears in other bindings, such as `BaseSpeedLayoutBinding`, `IncludeTitleLayoutBinding` and `ActivitySkillWrongBinding`, so they all need the same rewrite. Fixing one would leave the build broken. I should then search for any `R.ViewId` references left in the project. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id, which confirms `id` still holds the failing `R.id` value.